The account-management test checks the "SyDown" extra passed to CustomerFundDetails by removing every "-" before comparing it with "5". A wrong sign would still pass that check. It should assert the exact value handed over. The imports in this test file also need tidying.

In the test, clicking a row opens CustomerFundDetails, and the test reads "SyDown" from that intent. It strips every hyphen and compares the result with "5". That means "5", "-5" or even "--5" would all pass, so the sign of the value is never checked. If the screen that receives it depends on the sign, the test should fix it. The account row probably holds -5, so I will compare the raw extra with "-5". An extra that is missing would then fail the assertion cleanly, not throw a NullPointerException from replace.

While I am in this file I will clean up the imports. assertNotNull appears to be unused, so it goes, though I still need to confirm no other use exists. The static shadowOf import sits apart below the Robolectric imports, and I will move it up with the other static imports. Other test files are getting similar import and helper cleanups, but that does not affect how this test behaves.